Three places on the event details page (the meeting row holder, the guest row holder and the company title adapter) each carry an identical copy of the logic that dismisses a name bubble when its row leaves the window and then clears the static field. Keep that behaviour exactly as it is, but let it live in one shared place so the three copies cannot drift apart.

Today DetailsChildMeetingViewHolder keeps the bubble in a static dialog field. When it shows one, it registers an anonymous OnAttachStateChangeListener on holder.getView(). On detach that listener removes itself, dismisses the captured shown dialog, and sets dialog to null only if the field still points to shown. The guest holder and the company title adapter repeat the same anonymous class almost word for word. The only real differences between the three are which row view the listener is registered on and which static field gets cleared.

I'll move the listener into a small static helper in the adapter package. It takes the row, the bubble and a Runnable for the field-specific clearing. Each caller then passes a lambda that does the identity check against its own field. The helper can't touch the static field itself because each class owns its own. The order has to stay the same: remove the listener, dismiss, then clear. The dialog == shown guard also has to remain, so that an older row detaching never nulls out a newer bubble. The new import goes into the two row holders. A test should detach a row and check the bubble is dismissed, the field is cleared, and the listener runs only once. It should also check the field survives when a newer bubble has replaced it.